Clearing group chat history can delete the wrong thing locally. The server is asked to delete the option chosen when the request is built. But after a successful reply, the local cleanup reads whatever delete option is selected at that moment. If the selection changes in between, the device deletes a different set of data than the server did. Local deletion should always match the option that was actually sent. Separately, leaving the settings screen while the delete confirmation dialog is still open should close that dialog, not leave it hanging over a fragment whose views are gone.

Right now the request puts `deleteSelection` into the JSON as "type" and posts it to the history-delete endpoint. On success, `callDeleteApi` calls `conversationTable.deleteTheGroupData` with the field `deleteSelection` again. That field is the live radio choice, so it can change after the request is built. The two reads are not tied together, and nothing guarantees the server and the local table delete the same category. I want to capture the value at the point it goes into the JSON and use that captured value for the local delete.

I'll add an int field, `requestedDeleteSelection`, initialised to -1, and set it right after `jsonObject.put("type", deleteSelection)`. Then `callDeleteApi` passes it to `deleteTheGroupData`. I could pass the selection into `callDeleteApi` as a parameter instead. I'm keeping a field because that matches how this fragment already keeps its delete state (`isAllDelete`, `isFilesDeleted`, `isMessageDeleted`), and `callDeleteApi` can stay as it is. The -1 default only ever reaches the local delete if `callDeleteApi` is reached without that assignment having run. In the path here the assignment comes before the request, so that shouldn't happen. The failure and null-response branches stay the same, and the doc comment on `callDeleteApi` needs rewording so it no longer says the current radio choice is used.

`onDestroyView` already clears `HandlerHolder.groupSettingHandler`. I'll also dismiss `confirmationDialog` there when it is non-null and showing, so the dialog doesn't outlive the fragment's views. A test should change the selection after the request is built and before the response is handled, then check that `deleteTheGroupData` gets the value that was sent. Another test should destroy the view with the dialog open and confirm it is dismissed.